The product gallery adapter still builds its image, 360° image and video rows from the generic gallery view holders. The product screen should use the product gallery's own view holders so that product-specific gallery behaviour and layout apply. The adapter's logic should otherwise stay unchanged.

Right now the adapter imports Image360ViewHolder, ImageViewHolder and VideoViewHolder from the plain gallery package. The product gallery now has its own holders: ProductGalleryImage360ViewHolder, ProductGalleryImageViewHolder and ProductGalleryVideoViewHolder in product.gallery. I want the adapter to create those. The lightest way is to import them under the old short names with import aliases. Then every use in onCreateViewHolder, onBindViewHolder and the view-type branching stays the same, and only the import block changes. Renaming every call site would touch more lines and give the same result.

This only works if the product holders have the same constructor signatures and bind methods as the old ones. I still need to check that. If they extend BindingViewHolder differently, or expect other bind arguments such as Image360 or the Product model, the adapter won't compile. I should also check whether anything still uses the old gallery holders, so they aren't left orphaned. A test should confirm that each item type (image, 360°, video) inflates the matching product holder and binds without errors.